The six Play services nano messages (zzapg … zzapl) run on their own private copy of the protobuf nano runtime, whose base classes, coded streams and exception all have unclear short names. So these messages can't be handed to anything that expects a standard nano message. Callers also have to learn a parallel API to serialize, parse and catch parse errors. The messages should be built on the standard com.google.protobuf.nano runtime: MessageNano.toByteArray, MessageNano.mergeFrom, and InvalidProtocolBufferNanoException on bad input. Their wire format and parsing behaviour must stay byte-for-byte the same.

Today the messages extend in-house base types. zzapg extends zzapv and zzaph/zzapk extend zzapp. They write through zzapo, read through zzapn, take empty arrays from zzapy and compare arrays with zzapt. The tests serialize with zzapv.toByteArray, parse with zzapv.zza(instance, bytes) and expect zzapu on truncated input. The assertSameMessage helper treats "instanceof zzapp" as the sign that a message lacks equals() and compares its public fields instead.

The need is interoperability and readability. Those base types duplicate what the standard nano runtime already provides. The overridden zza(zzapo), zzx() and zzb(zzapn) correspond to writeTo, computeSerializedSize and mergeFrom. The fields bjx and bjG correspond to unknownFieldData and cachedSize. Calls like zzr, zzae, zzb, ah, al and ak correspond to writeString, writeInt32, writeInt64, readTag, readInt32 and readInt64.

I could keep the private runtime and have zzapv wrap or subclass MessageNano, but that leaves two vocabularies and makes every caller learn which one applies. I prefer to retarget each message directly. ExtendableMessageNano replaces zzapp, MessageNano replaces zzapv, WireFormatNano.EMPTY_*_ARRAY replaces the zzapy constants, and InternalNano.equals replaces zzapt.equals. The unknown-field fallback becomes storeUnknownField. Message-specific names such as bjb, zzbc and zzcd keep their meaning and stay as they are, which keeps the scope to the runtime swap.

The behaviour that must survive is subtle. Repeated int fields have to accept packed, unpacked and mixed encodings and append in order. Interleaved repeated strings in zzaph have to land in the right arrays. An enum value outside its set has to be silently dropped rather than kept as an unknown field. zzapk reading type 4 must keep its default 3 and serialize to zero bytes, and zzapg must keep only 1 and 3 from its packed and unpacked values. Unknown fields in a nested message must round-trip unchanged. Truncated input must still fail: a length prefix longer than the remaining bytes, a cut-off fixed64, or an unfinished varint. The error type now has to be InvalidProtocolBufferNanoException.

Beyond the six classes, the nested types they write with writeMessage, such as zzaox and zzapb, probably also have to be on MessageNano for that call to type-check, so I need to check them. Any caller that catches zzapu or calls zzapv.zza needs updating. The build needs the nano runtime dependency. Whether the old zzap* runtime classes can then be deleted still needs a look across the project.

In the test I keep every hex vector unchanged, because identical bytes in both directions are the real proof that the wire format is unaffected. Only the entry points change to MessageNano.toByteArray and MessageNano.mergeFrom, and the expected exception changes to InvalidProtocolBufferNanoException. assertSameMessage switches its marker to ExtendableMessageNano, which still identifies zzaph and zzapk as the types without equals(). zzapg, which now extends plain MessageNano, keeps going through its own equals(). I also reword the class comment so it describes the property under test.